String formatting for system and tip messages is called through `StringUtil2.getString2`, a name that says nothing about how it differs from any other lookup. Every caller should use one clearly named helper, with identical text, so new code doesn't wonder which variant to pick.

In `UserNotifyTask`, when a notify's add state is `NOT_NEED_VERIFY`, overseas regions use `stringCallBack.getString4` with `sns_friend_added_msg_europe`. Other regions use `StringUtil2.getString2` with `sns_friend_added_msg` and the translated nickname from `resolveNickname`. The same `getString2` call appears in many other places: `TipMessage`, `FriendMessageHelper`, both `MessageBuilder`s, `CreateGroupTask`, `GroupMessageBuilder`, `CustomMessageManager`, `SingleChatMessageHandler`, the search DB helpers and `UnreadPromptFactory`. The "2" suffix is unclear, so I'm moving every caller to `StringUtil2.getString`, with the same enum keys and arguments.

I leave the `getString4` callback paths alone, because they are a separate mechanism. It is a call-site rename only; the message content type and sender flag set here are untouched. I still need to check that `getString` takes varargs, because callers pass no arguments, one, two or three arguments, or an explicit `new Object[0]`. I also need to check that its output matches the old helper's. A test should check that the non-overseas "friend added" text still contains the translated nickname, and that the overseas text is unaffected.